On the video detail screen, the player's top row, with the back button and the title, sits under the status bar. It is hard to see and hard to tap. The detail screen's content should start below the status bar so those controls are fully visible and usable.

Today the detail activity's onCreate only colours the status bar black through BarUtils.setStatusBarColor. The layout root is probably drawn edge to edge, so nothing pushes it down, and the top row of the player, including iv_back, starts under the status bar. The fix I want is to give binding.root a top margin equal to the status bar height, using BarUtils.addMarginTopEqualStatusBarHeight right after the colour call. This keeps the black status bar and still frees that strip. I choose a margin on the root over setting fitsSystemWindows in the layout XML because it sits next to the existing BarUtils call. It also does not depend on how the theme handles window insets, which still needs a check.

The test should pin down the visible result, not the mechanism. In DetailAtTest I'll read iv_back's location in the window with getLocationInWindow and assert that its y position is at least BarUtils.getStatusBarHeight(). I'll put this next to the existing title and playback checks, so a regression that pushes the row back under the bar fails.